The SSL configuration parser pulls in the project's trace-logging library only to write one fine-level message about the configured protocol. That makes a small XML-to-SSLParameters utility depend on the logging package for almost nothing. The parser should build the SSL context and return its parameters exactly as it does now, with no logging dependency in this class.

Today SSLConfigurationParser keeps a CLASS_NAME string and a static Logger from APLogManager.getLogger. The logger has one use: after SSLContext.getInstance (which defaults to "TLS" when no protocol is given) and context.init with the key and trust managers, it logs "SSL context configured for protocol" plus context.getProtocol() at fine level. It then returns new SSLParameters(context). One debug line is not worth the dependency, so I'll remove the message, the logger field, the class-name constant, and the APLogManager and java.util.logging.Logger imports. Raising the level or routing the message elsewhere would keep the coupling I'm trying to drop.

Nothing else in the class should change: context creation, the protocol default, the DeserializationException rethrow and the other exception handling stay as they are. CLASS_NAME probably has no other use here, but I'll check before deleting it. The build configuration and other classes in this package may still need the logging library, so that needs a separate look. A test should check that parsing valid key store and trust store elements still returns SSLParameters whose context reports the requested protocol, or "TLS" when none is set, and that malformed input still raises DeserializationException.